On the device info screen, the fragment's binding fields have names that do not match what they hold or what the layout calls them. The device name is stored as "model", the K1 and K2 calibration values as "deviceName" and "deviceType", the battery level as "serialNumber", the sync record count as "lastSeen", and the debug toggle as "showSection". This makes the screen easy to misread and to break. The fields should be named after what they show: device name, debug, K1, K2, power value and record number. The screen's behaviour should stay exactly as it is.

Right now the fragment writes to binding fields whose names describe something else. The observer on deviceInfoListLive puts info.deviceName into binding.model. The calibration read puts calibration[0] and calibration[1] into binding.deviceName and binding.deviceType. The status read puts the battery percentage into binding.serialNumber and syncCount plus the "piece" string into binding.lastSeen. binding.isShowSection both comes from isDebugOpen() and decides whether the calibration is read at all. The layout variable IDs that setVariable dispatches on are already named deviceName, isDebug, valueK1, valueK2, powerValue, recordNumber and deviceMode. So BR.deviceName reaches setModel and BR.valueK1 reaches setDeviceName. Anyone reading the code has to keep that mapping in their head.

The cause is the accessor names on the binding class, not the layout. I will rename the fields and accessors to match the layout variables. In the binding class that means mModel becomes mDeviceName, mShowSection becomes mIsDebug, mDeviceName and mDeviceType become mValueK1 and mValueK2, mSerialNumber becomes mPowerValue, mLastSeen becomes mRecordNumber, and mLocation becomes mDeviceMode. The implementation's setVariable branches for the renamed variables then call the setter with the same name as the BR id. The dirty-flag bits keep their values and only their comment changes, so nothing about rebinding moves. The fragment then follows the new names. The alternative would be to rename the layout variables to fit the current accessors. That would spread the confusing names into the XML, and "serialNumber" showing a battery level would stay wrong, so I am not doing it.

The debug flag needs care. The getter becomes getIsDebug with setter setIsDebug. In Kotlin that surfaces as binding.isDebug, so both the assignment in onActivityCreated and the early return before getCalibration read as binding.isDebug. It is still a primitive boolean that defaults to false, and setVariable still unboxes it, so a null there fails just as before. deviceMode has no getter and no abstract setter, and the fragment never touches it, so renaming it affects only setVariable and the implementation.

Every use in the fragment has to move together, and each reader must land on the right field. The "--" placeholders before the calibration read now go to valueK1 and valueK2. The disconnect branch resets powerValue, firmware and recordNumber to "-- --". The rename dialog pre-fills from binding.deviceName!! and compares newName against binding.deviceName. That is the real device name from the observer, not K1, which is easy to get wrong because deviceName used to mean K1. The calibration dialog pre-fills from valueK1 and valueK2 with an empty-string fallback. After a successful setCalibration it writes "$k1" and "$k2" back to them. firmware and macAddress keep their names.

The implementation's field comment for mboundView11 should say recordNumber and deviceMode instead of lastSeen and location. It should be checked in the same pass so no comment keeps the old names.

For tests, the device info test should read the calibration through the new names. With debug open and a connected device, it should wait for valueK1 to be "-300" and valueK2 to be "1200". It should also check that the vibrate switch is off, the light seek bar progress is 3, and ll_info is visible, as it does today. That checks both that the isDebug gate still lets the calibration read through and that K1 and K2 land in their own fields rather than the device name.